The favourite events DAO can only be used through its low-level internal read. Callers such as the event list have no plain way to read the cached favourite events, save a new set, or observe the cache so the screen updates when it changes. The class also declares its lazy converter field, continuation parameter and statement lookup with unclear types, unlike the other DAOs, which use standard Kotlin and Room types. I want the DAO to offer reading, saving and observing of the single cached row, and to state which type converters the database must register for it.

Today `FavouriteEventsDao` holds a lazy value for its converter, the `RoomDatabase`, and a `MultiEntityInserter` named `upsertAdapter`. Its only read is `getFavouriteEvents`, which takes a continuation typed as `vl.c_2`. It acquires the statement through `u3.o_2.b(0, ...)` for "SELECT * FROM favourite_events_cache LIMIT 1" and creates a fresh `CancellationSignal` for each call. The lazy field is typed `pl.m_2`. Those names are unclear and do not match the sibling DAOs, which are moving to `kotlin.Lazy`, `androidx.room.RoomDatabase` and `RoomSQLiteQuery.acquire`. So the first step is to give these declarations standard types. The continuation parameter becomes `ContinuationImpl`, the field is declared as `kotlin.Lazy`, and the statement comes from `RoomSQLiteQuery.acquire(sql, 0)`.

The main gap is the public surface. Nothing outside the class can simply get, store or watch the cached favourites. I am adding three methods. `get` is a suspending read through `CoroutinesRoom.execute`, not in a transaction, with its own `CancellationSignal`. It uses `FavouriteEventsQuery` with kind 1, which the existing comment says releases the pooled statement as soon as the read ends. `save` runs `upsertAdapter.insert(cache)` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block, and returns `Unit.INSTANCE`. A no-argument `getFavouriteEvents` returns LiveData from the invalidation tracker on the `favourite_events_cache` table, using kind 0 so the statement stays alive for repeated emissions. This overload differs from the suspending one in its parameters and its return type. That is legal, but I should check that callers resolve to the one they mean.

I am following the same pattern as `GpsSessionDao` and `ActiveSessionDao`: `CoroutinesRoom.execute` for suspend calls and `createLiveData` for observation. I am not building a custom Flow or callback API, because keeping all three DAOs alike makes them easier to reason about. I am also adding a static `getRequiredConverters` that returns a list holding only `EventConverters`. The database can then check that it registered what this DAO casts its lazy provider to. `ActiveSessionDao` lists two converters, but this DAO uses only one.

On edge cases, the query has `LIMIT 1`, so any extra rows are ignored. An empty table means `get` yields null and the LiveData emits null, and the docs say so. `save` relies on the inserter's replace behaviour to overwrite the cached row. I still need to check that the `MultiEntityInserter` with selector 18 really is a replace-style insert. I also need to check that `FavouriteEventsQuery` handles kinds 0 and 1 the way the comment describes. The lazy field's construction needs a look as well: the siblings build theirs with `LazyKt.lazy`, and this one should produce a working `kotlin.Lazy` in the same way.

Tests should pin down several things. `get` on an empty table returns null. `save` followed by `get` returns the stored cache. A second `save` replaces the first rather than adding a row the read would silently skip. The LiveData emits null first and then the saved value after `save` invalidates the table. `getRequiredConverters` returns exactly `EventConverters`. Cancelling one `get` should not affect another call that is running at the same time.